The song-played callback in SecondActivity has misleading parameter names. The "songId" argument is really the song's position in the list, and the "contentType" argument shadows the activity's own contentType field, so the body is easy to misread. Please name them for what they hold, with no change in behaviour.

Right now onSongPlayed takes (Song song, int songId, int contentType, List<Song> list). The songId value is assigned to MusicService.currentIndex and passed to playTrack as an index, so it is a list position, not an id. The real id comes from song.getId() and is stored as "audio_id". The parameter contentType shadows the field of the same name. The body already writes this.contentType into preferences under currently_playing_from, while the two log lines print the parameter. With both sharing a name, a reader can't easily tell which value goes where, and a later edit could drop the "this." by accident.

I'll rename the parameters to position and mode and update the uses: the two Log.d calls, the currentIndex assignment, and the playTrack call. The preferences write keeps using this.contentType. I'm not changing the SongListener interface, since Java parameter names don't have to match, though its declaration probably deserves the same names later. No behaviour changes: the logs print the same values, and the same index and song reach playTrack. A test would only need to confirm that currentIndex and the stored "audio_id" stay the same for a given click.